The sub-agent list screen (TdSubActivity) still reaches its team view model and its adapter through Java-style getter calls: getSelectedTeamId(), getTradePage(), getTradeLoading(), getTradeResult() and getHasMore(). It also keeps a public getAdapter() wrapper around its private adapter. This no longer matches how the team view model and adapters expose their state, so the screen should use that state the way the rest of the team code now does. Its behaviour must stay exactly as it is: paging reset, load-more guards, title text, and the empty and error states.

Today the activity writes the "bean" extra into the selected team id and stores it even when it is null. It sets the adapter's hasMore to true and the trade page to 0, then calls loadUserTeams(). Load-more force-reads hasMore and tradeLoading and only fires when more pages are allowed and no request is in flight. The tradeLoading observer stops the refresh spinner. The tradeResult observer replaces the rows and sets the "的代理" title when the page reads 1, and appends otherwise. A page with fewer than 10 rows, or an empty page, turns hasMore off. The empty or error layout shows only when the adapter has no rows. Every one of these touches goes through a getter call: getAdapter(), getHasMore(), getTradePage() and so on.

The team view model and the adapters are being moved to plain properties. From Kotlin, a property cannot be reached by calling a getX() method, only by the property name. The same holds for hasMore on the adapter. So these calls stop compiling once that move lands, and the sister screen TdlstjActivity needs the same treatment for selectedTeamId, teamResult, teamPage and hasMore. The getAdapter() wrapper in this activity only hands back a private lazy property the class can read directly. Keeping it just widens the surface for no gain, so I want to drop it and read adapter inside the class.

I could keep thin getter functions on the view model so the old call sites still compile. That would leave two ways to read the same state and hide the property shape that other callers now use. Converting the call sites is mechanical and keeps one spelling everywhere. I also intend to leave the LiveData setValue/getValue calls and getItemCount() alone. They are real methods, not property accessors, and rewriting them adds churn without reason.

The edge cases are about not changing behaviour by accident. The load-more lambda still force-reads hasMore and tradeLoading, so both must be set before the first load-more, as today. onInitViews sets hasMore explicitly; tradeLoading's initial value lives in the view model and still needs a look. The page check stays "not null and equals 1". The sub_list cast still throws on null data, and I am not touching that here. Removing getAdapter() is only safe if nothing outside the class calls it. The layout gets the activity through setActivity, so I need to check the data-binding expressions and any other callers for activity.getAdapter or activity.adapter. The adapter is private, so a binding expression that reads it would break.

Related pieces move together. TdlstjActivity gets the same cleanup. The SubItemBinding fields are being renamed, with getters added that binding expressions can read. TeamMemberAdapter switches to its new row binding. TabTeamFragment now passes the cartSyncFlag value as a string. None of that alters this screen's logic, but the build has to go green as a whole.

A test should drive the screens against the stub server, with a leader whose direct members are a and b, where a has a member c. Opening TdSubActivity with the leader's id should list a and b and set the title to the leader's nickname followed by "的代理". A short page should turn hasMore off so that a load-more sends nothing. A refresh should turn hasMore back on and reset to page 1, replacing rows rather than duplicating them. An empty result should show the empty state only when no rows exist, and a failed next page should keep the rows already on screen.